The method in ServerUtil that builds the prepaid extend parameters for a server-creation request gives its auto-renew and auto-pay locals cryptic abbreviated names. They are unclear, inconsistent with each other, and do not match the map keys or the builder setters they connect. Anyone reading or reviewing this block has to work out which value is which. The locals should carry names that plainly say what they hold. The request built for Huawei Cloud, and how it treats present, absent, true or false flags, must stay exactly the same.

Today the method reads "isAutoRenew" and "isAutoPay" from the extendparam map. Each value is turned into the matching PrePaidServerExtendParam enum: TRUE when the entry is non-null and casts to true, FALSE otherwise. The results are stored in locals named iaRenewEnum and iaPay and passed to withIsAutoRenew and withIsAutoPay. The logic is fine. The problem is naming. The "ia" prefix is unclear, one name ends in "Enum" and the other does not, and neither lines up with the map key it comes from or the setter it feeds. The neighbouring local periodType is named plainly, so these two stand out.

I plan to rename them to isAutoRenew and isAutoPay. That ties each local to its map key and its with-method, so the read-convert-set chain can be followed by name. I considered a matching "Enum" suffix on both, or a small helper that turns a map flag into the enum. The suffix repeats what the declared type already says. A helper would change more than a readability fix needs, and the two enum types differ, so it would need generics or two overloads. A plain rename keeps the change minimal and obviously free of behaviour change.

Nothing else about the expressions changes. The anyNotNull guard, the (boolean) cast, the ternaries and the enum constants stay as they are. Only the two declarations and the two setter calls use the new names. I need to check that no other local or parameter in the method is already called isAutoRenew or isAutoPay, because a clash would stop it compiling. I expect none, but I will confirm. The locals are method-scoped, so no other code refers to them.

A test should pin down behaviour, not names. For a map with isAutoRenew and isAutoPay set to true, the built PrePaidServerExtendParam should carry TRUE for both. For false, it should carry FALSE. When the keys are missing, it should also carry FALSE. Periods, chargingMode and periodNum, which is 0 when absent, should come through unchanged. If such tests exist, they should pass untouched after the rename.